Several test setups write small fixture files with a hand-managed FileOutputStream that is closed only at the end of the method. If the write throws, the stream leaks and the file handle stays open, which can break temp-folder cleanup. The fixture writes should be short, reliably closed, and consistent across the test suite.

In RestHelperTest.setUp the test opens a FileOutputStream on the temporary platform.xml, writes the serverUrl configuration pointing at the RegistryServer's port, and then calls close. Nothing guards that close. If write throws, the handle is never released, and on some platforms the TemporaryFolder rule then can't delete the file. The other test classes follow the same open/write/close pattern, and a few also read files back through RandomAccessFile.

I could wrap each stream in try-with-resources, but Files.write does a single open, write and close in one call, and Files.readAllBytes does the same for reading. That is shorter and always closes the file. The content and the UTF-8 encoding stay exactly as they are. The only import change here is swapping java.io.FileOutputStream for java.nio.file.Files. In the other test classes I remove FileOutputStream or RandomAccessFile only where nothing else in the file still uses them. SdmTasksTest keeps its FileOutputStream import because it is probably still used by append. No new test is needed. The existing setUp has to keep producing a platform.xml that loads correctly and points at the running server.